The gallery tab header item keeps its item count in a field called tabType. The name suggests a tab kind rather than a number, which misleads anyone who reads or sets it. Rename it so the name says what it holds, and keep behaviour unchanged.

GalleryTabItem has a public int tabType. bindView copies it into a local, formats it with MediaUtils.formatBytesShort, bolds that text in a SpannableStringBuilder, and then appends the label. GalleryFragment assigns getCount() to it, and FeedJobsTest checks tabType > 1 together with a non-empty secondLabel to decide whether the header is counting items. Every use treats the field as a count. The inline comment even has to explain that "tabType" is shown as a number, and that a value of 1 picks firstLabel while any other value picks secondLabel. That extra explanation is the sign the name is wrong.

I'm renaming the field, the local copy and the comment wording to count. Logic, formatting and label selection stay as they are. The field is public, so every writer and reader has to be updated in the same step: the assignment in GalleryFragment and the check in FeedJobsTest. Other uses may exist elsewhere in the project and still need a search. No new test is needed. The existing headerCounted check should keep passing, and compilation is enough to catch any reference that was missed.